When a user enters a room again, for example by moving into an enterprise branch hall or after a reconnect, the speaker strip keeps showing the first room's speakers. It also never picks up anyone who starts publishing in the new room, because the list is only set up on the first entry. The speaker list should always reflect the room the user is currently in. On every re-entry it should drop the old speakers, show the new room's active speakers, and keep following new publishes and the local camera and mic state there.

Right now the fragment watches the entered state. The first time it becomes true and `initialized` is false, it calls `initSuccess()`. That method fills the list from `getSpeakQueueVM().getActiveUserList()`, subscribes to `getObservableOfMediaPublish()`, and combines the recorder's camera-on and mic-on observables. All of these subscriptions go into `getCompositeDisposable()`. It also observes `getNotifyFollowReadStart()`. Any later entered-true event falls through and does nothing. So after a hall switch, the `LiveRoom` returned by `getRouterViewModel().getLiveRoom()` is probably a different object, and our subscriptions still point at the old one's speak queue and recorder.

The fix is to pull the room-dependent setup into its own `followRoom()` method. It runs on first entry from `initSuccess()` and again whenever entered turns true after initialization. Before it resubscribes, it has to forget the old room. It disposes the previous subscriptions, and it empties the list so that stale speakers vanish. For the emptying I'm adding a `removeAll()` to `SpeakPositionHelper` that returns remove actions, and I feed those through `takeItemActions` the same way other removals go. I can't clear `getCompositeDisposable()`, because that would also kill whatever else the base class or subclasses keep there. Instead I'll use a dedicated `CompositeDisposable` just for the room. `clear()` rather than `dispose()` keeps it reusable across entries. I'll also clear it in `onDestroyView` so nothing outlives the view.

The `getNotifyFollowReadStart()` LiveData observer must stay in `initSuccess()` and not move into `followRoom()`. It's bound to the view lifecycle, not to the room, and registering it on every entry would stack duplicate observers that each call `followReadStart()`. One thing to check is whether entered can fire true twice for the same room. That would just rebuild the list from the active users, which is harmless. The combined camera/mic subscription re-emits on resubscribe, so `notifyLocalPlayableChange` runs again for the new room's recorder. That seems right, but it's worth checking in the subclasses.

The test extends the enterprise hall scenario. After entering hall 60002, a new participant "Cy" publishes audio without video. The speaker container should then end up with exactly one child whose name label reads "Cy". That proves the strip subscribed to the new room's publishes. The count of one also shows that the old room's speakers were cleared rather than left alongside.